In the question-bank study history screen, tapping a record does the wrong thing depending on the tab. An unfinished paper should offer to resume, asking "是否导入最近一次的学习记录？", and confirming should reopen that paper where the user left off. A finished paper should open its report. Today the two tabs are swapped, and the resume path can load data for the wrong record.

In the item click handler, the record under the tap is taken as bean from adapter.getItem(position - 1), because the list header takes one position. The code then sends state "1", the unfinished tab, to ReportActNew, and every other state to the PaperLoader resume dialog. The behaviour wanted is the reverse: the finished tab "2" shows the report and the unfinished tab offers to resume. So I flip the check to "2".equals(state) and fix the comments to match. There is a second bug on the PaperLoader path. It reads the type, module name and unit id from finishedRecords.get(position - 1), not from bean. On the unfinished tab that list probably does not match what the adapter shows, so the wrong paper loads or the index goes out of range. Using bean for all three values is the direct fix, and it matches what the report path already does.

Integer.parseInt(bean.getType()) still expects a numeric type. A test should open the unfinished tab and tap a record. It should then check that the dialog appears, confirm it, and check that the resumed screen shows that paper's question.